In the project lists, a recycled row whose project has no logo or no colour keeps showing the logo or background colour of whichever project used that row before. This misleads users about which project is which. Every row should reflect only its own project's logo and colour.

In WbMyProjectAdapter.convert, loadProjectLogo runs only when item.logo is non-null, and setBackgroundColor runs only when item.colour is non-null. Because BaseQuickAdapter recycles holders, skipping either call leaves the iv_logo view as the previous item set it. ProjectHomeListAdapter and ProjectStarHomeListAdapter have the same pattern, so all three need the same fix. A null guard is not enough here. Each bind has to set both properties on every path.

For the logo, I want to pass item.logo straight to loadProjectLogo and let it handle null, probably by clearing the image or showing a placeholder. That keeps the reset in one place rather than repeating it in each adapter. loadProjectLogo needs a look to confirm it takes a nullable value and really clears the old image. For colour, I add an else branch that sets background to null. A non-null colour still goes to Color.parseColor unchanged, so a bad string still throws. A test should bind a row with a logo and colour, rebind the same holder with both null, and check that the image and background are cleared.